In the quote guide dialog, the journey and company videos restart on the wrong pages. The journey video should start over when the user lands on the first guide page, and the company video on the second. Right now each one waits for a page later than it should, so the wrong video plays.

The onPageSelected listener in QuoteGuideDialog receives a page index. It seeks journeyPlayer to 0 and plays it when that index is 1, and does the same for companyPlayer when the index is 2. The comment calls these pages 1 and 2, but ViewPager page indices count from zero. So the journey video starts on the second page and the company video on the third, one page later than intended. The fix is to compare against 0 and 1 and to reword the comment as "first page" and "second page" so the numbering is not misread again. I keep the null checks and the surrounding try block, so a released player still cannot crash a page change.

One edge case needs a look. onPageSelected probably does not fire for the page shown when the dialog first opens, so whether the journey video autoplays on open depends on setup elsewhere. A test should select index 0 and check that journeyPlayer gets seekTo(0) and play(), then select index 1 and check that companyPlayer does. Any other index should start neither player.